In PointFactory, the method that builds a point from an endpoint keeps its "is this the current location" flag in a local named zB. The name says nothing, so the repeated conditionals are hard to follow. It should be renamed to something descriptive without changing behaviour.

Right now the method checks that endpoint and language are non-null. It then sets zB to whether endpoint.id equals "my-location". It nulls the id unless it starts with "p_" or "u_". Finally it calls create with values chosen by zB: the localized "directions.myLocation" string or endpoint.name, null or endpoint.koreanName, endpoint.latinName or null, then the coordinate, the flag itself, and the filtered id. The flag is read four times in one long expression, and zB gives a reader no hint of what it means. Only the comment above explains it.

I'll rename it to isCurrentLocation and leave everything else as it is. I'll keep the existing `!flag ? latinName : null` shape rather than flipping it to match the koreanName branch, so this stays a pure rename. The variable is local, so nothing outside the method needs to change. The existing tests should pass unchanged. If a test is added, it should confirm that "my-location" still yields the localized label with null Korean and Latin names, and that a prefixed id still passes through.